The tools popup menu still builds its edit entry from the old `EditComponentAction` in `com.lorrodor.shasta.action.menu`. The other context menus in this package are moving to the pair-editing action in `com.lorrodor.shasta.menu`. Tools should offer that same entry so every context menu behaves consistently.

Today `ToolsMenu` imports `EditComponentAction` and adds `EditComponentAction.INSTANCE.createMenuItem()` after the zoom items and a separator, followed by the Help item. The sibling menus `CompactMenu` and `AdvancedMenu` are switching to `EditPairAction` from `com.lorrodor.shasta.menu`. If Tools kept the old reference it would diverge from them, and it would probably keep a dependency on a class that is on its way out.

The fix is to swap the import and the one call site. The accessor also changes: the new class exposes a lowercase `instance` field rather than `INSTANCE`, the same convention `ShowGuidesAction.instance` uses elsewhere in this package. The item keeps its position between the separator and `HelpAction`, and nothing else in `ToolsMenu` moves. I still need to check that no other code references `EditComponentAction`. A test should confirm that the Tools menu builds without error and that its last two entries are the pair-edit item followed by Help.